When a user replies to a specific comment on a story, the post goes to the server as a plain reply to the thread. Nothing says which user is being answered, so the comment's author cannot be addressed. The reply should carry that user. A later plain reply should not.

Today NewWriteModel builds the c/c/post/add form from the WriteData. It sends the forum and thread fields, content, is_story, and then vcode_md5 when it is set. WriteData has no field for the user a reply answers, so even when the story comment screen knows that the reply targets a comment by a particular author, that fact is lost before the request is sent. I am adding a nullable replyUid to WriteData. I only add a reply_uid param after is_story when it is non-null, the same conditional pattern vcode_md5 already uses. That way threads and ordinary replies keep exactly the body they send today. The class comment should mention reply_uid too.

The comment screen probably needs to set replyUid when a comment row is tapped. It also has to clear it when the reply target is dismissed, so a stale uid never rides along. I still need to look at how that screen handles this. A test should check that a reply to a comment posts "content=thanks&is_story=1&reply_uid=8". After the reply target is cleared, the next post must contain no reply_uid at all.